The reward check-in confirm dialog no longer compiles against the shared dialog and button components. Those components now take a `tag` argument rather than `dialogTag`, and the positive button takes `colorTheme` rather than `color`. Update the dialog so it builds, keeping its behaviour and tag strings as they are.

RewardCheckInConfirmDialog passes `dialogTag` to CherrypicNewDialog, StickitNegativeButton and StickitPositiveButton. It also passes its `color` to the positive button through a `color` parameter. The shared components' signatures are changing, probably alongside the check-in event page rework. Wherever these composables are used, the tag parameter is now `tag`, and the positive button's colour parameter is now `colorTheme`. Calls that still use the old names fail at those named arguments.

The fix is to rename the named arguments at the three call sites. The string values stay exactly the same: "RewardCheckInConfirmDialog", "RewardCheckInConfirmDialogdismiss" and "RewardCheckInConfirmDialogconfirm". Anything that tracks or looks up by those tags keeps working. The same `color` value now goes to `colorTheme`. I still need to check that `colorTheme` accepts the same type as `color` did. The confirm button still appears only while adLoaded is true, with the spinner in its place otherwise. A quick test or preview should check that the dialog renders with the confirm button once the ad has loaded and with the spinner before that. It should also check that each button still carries its tag.